When a doctor-change reminder opens the doctor page on the follow tab, switching to the Me tab and back should still show that page, and rotating the screen afterwards should not crash or lose it. Today the page and its container can get out of step across tab switches and recreation.

Today the pages of the follow tab, such as the one tagged "doctor", are probably added straight to the activity's support fragment manager, into a container that belongs to the follow tab's own view. That view comes and goes with the bottom navigation bar, but the activity's manager keeps the fragment. Switching tabs can leave the page gone, and on recreation the manager likely tries to restore the page before its container view exists. I want the follow tab to be a fragment in its own right, tagged "FragmentFollow". It would own its inner pages through its child fragment manager, so they are restored only once its view, and the container, are there. Clearing fragments on save would avoid the crash, but it would throw away the page the user was on.

Callers that look up inner pages must now go through the host fragment. The "doctor" lookup does that, and so does the shown helper in FragmentFollowTest, which goes through the fragment at android.R.id.content. The test should pin down that the doctor page is found under FragmentFollow and is visible, that selecting tab 2 and then tab 1 leaves root_doctor_lay shown, and that controller.recreate() then completes without throwing.